In the theme tab listener of the background-switching fragment, the lookups of the tab title view still carry explicit (TextView) casts. These casts are redundant, and lint flags them. The code should drop this noise while keeping tab selection and deselection behaving exactly as they do now.

In onTabSelected and onTabUnselected, the listener gets the tab's custom view and checks that it is non-null. It then finds ViewIds.tv_theme_title and casts the result to TextView before setting the text colour and background. On the selected path it also switches the view pager. findViewById is generic, so the return type is inferred from the assignment and the cast does nothing. I'll remove the cast in both callbacks and leave everything else alone. That includes the deprecated getResources().getColor call, which would be a separate cleanup.

Behaviour should stay the same. If tv_theme_title were not a TextView, the failure would still be a ClassCastException at the assignment, as it is today. The compile SDK probably already supports the generic signature, since other code likely relies on it, but I should confirm. No new test is really needed. An existing check that selecting a tab turns its title white and moves the pager would still cover this.